The armor tracker reports "Broke" for any armor slot that held a damageable item last tick and is empty now. A player who simply takes off a helmet or boots, or who loses armor on death, gets a false "Helmet Broke" or "Boots Broke" chat line and the break sound. Only a real break, where the game destroys the piece because it wore out, should produce that message and sound. Emptying a slot any other way should stay silent. False reports make the break warning meaningless, so players stop trusting it.

Today the tick handler keeps a snapshot of each armor slot in an ArmorState holding the item, its material and its damage. On the next tick, an empty slot whose previous snapshot was non-null always triggers playSoundMe and adds the yellow slot name plus red " Broke" to the reports. Nothing separates a piece wearing out from a player moving it off the body, so any unequip is reported as a break.

The game already marks real breaks. When a worn item breaks, it increments the player's break statistic for that item before it clears the slot. I plan to store that count in each ArmorState at snapshot time, as a new timesBroken field read through the player's StatisticsManagerServer with StatList.func_188059_c of the item. A slot that empties is then reported as broken only if the current count for the previous item is higher than the stored one. I could compare damage against max durability, but the last snapshot can be taken a hit or more before the break, so that check would be a guess. The statistic is the game's own record of the event. The statistics manager lives on EntityPlayerMP, so the handler casts event.player to it. This probably assumes the handler runs server side only, and I still need to check that guard.

Edge cases: removing a piece or dying leaves the count unchanged, so those stay silent. Breaking one item of a type while a second copy sits elsewhere still raises the count for that item, which is the intended report. A slot with no previous snapshot is still ignored.

The test fixture and the ForgeHost demo both build a plain EntityPlayer, and the cast would fail on that, so both move to EntityPlayerMP. The host fakes a break by calling func_71029_a with the item's break stat before emptying the helmet slot, the same order the game uses. The test should confirm that the helmet still reports "§eHelmet§c Broke" once the break is counted. It should also confirm that then clearing the boots slot produces no chat at all. The recorded sounds should stay exactly the two expected, with no extra break sound for the boots.